Several callbacks and helpers use single-letter parameter names, such as `l` and `i`, that say nothing about what the value means. In DetailsFragment the parameter of `recordPoint` carries a visibility duration, and its KDoc even reads "The duration l". I want descriptive names so the code reads clearly, with no change in behaviour.

`recordPoint` in DetailsFragment takes a Long named `l` and passes it straight to `requestViewModel.doRecordPoint` as the first argument, followed by "feed", `startTime`, `typeFrom`, `commId` and `userId`. The KDoc says the value is 0 when visibility starts and the elapsed milliseconds when it ends, and exceptions are swallowed. The cryptic name is the only thing wrong here, and the comment's "The duration l" wording shows the gap. I'll rename the parameter to `duration`, update the call site inside the function and drop the stray "l" from the comment.

This is a private function, so only DetailsFragment can call it, and callers that pass the value positionally need no change. Nothing changes at runtime. The same clean-up applies to `updateSelection(i)` in DialogSelDowView, which becomes `selectedType`, and to `onBindItem`'s `i` in BannerAdapter, which becomes `realPosition`, along with its comment. For `onBindItem` I should check that the base class's parameter name doesn't produce an override warning. A compile is enough to verify all of this, since no tests depend on the names.